The click handler carries noise that makes it hard to read: a needless local copy of the mode, an unused read of a `TextFragment` constant, and bare `getClass()` calls on the activity that do nothing useful. It should read plainly, with every button behaving exactly as it does now.

Today `onClick` copies `this.mode` into a local `i` just to switch on it. The default branch calls `mainActivity.getClass()` twice. Once is before anything else touches the activity, and once is right after `textFragment.show(...)`, when the activity has already been dereferenced. That branch also reads `TextFragment.DEFAULT_VALUE` into `i2`, which is never used. None of this affects the outcome. The only effect of `getClass()` is an early NullPointerException if the activity is null, and the line after the constant read, `ContextCompat.getColor(mainActivity, ...)`, probably fails in that case anyway. Dropping the unused constant read does not skip `TextFragment`'s class setup, because `new TextFragment()` follows a few lines later.

I'll switch on `this.mode` directly and delete the dead statements. Everything else stays as it is: the "Test"/white bundle, `show` with the "TextFragment" tag, and assigning `StickerCallbacks` as the callback. The same leftover pattern sits in `StickerCallbacks`, `MainActivity`'s static helpers, `ItemClickListener`, `GalleryAdapter`, `MediaScanListener` and `StartActivity`, so I'll clean those in the same pass. `MainActivity.setBackgrounds` needs its doc comment trimmed, since part of it describes the `getClass()` call. A test should confirm that each mode still does the same thing, and that the default case still opens the text editor with "Test" in white and a callback attached.